In the shortlistable list, a row whose item has no button title can show a stale button carried over from an earlier item in a recycled view holder, with its old text and click action. Rows without a button title should show no button at all.

Right now the binding in ShortlistableAdapter only touches shortlistableItemTvBt inside the `item.buttonTitle?.let` block. When buttonTitle is present it sets visibility from the title and listener, sets the text, and installs a click listener that calls item.buttonListener. When buttonTitle is null it does nothing, and the existing comment admits this. Because RecyclerView reuses holders, a row without a title can keep an earlier item's visible button, its label, and a listener that still invokes the old item's callback.

I'll add an else branch through the elvis operator. It hides the button, clears its text and sets a null click listener, so every bind fully defines the button's state. Clearing the listener matters as much as hiding it, since a stale lambda can still fire. I'll also update the comment. A test should bind an item with a title and listener, rebind the same holder to an item with a null title, and check the button is gone, has no text and has no click listener.